The photo-upload screens describe their camera/gallery chooser as a "loading" dialog, using names like showLoading, hideLoading and createLoadingDialog. That misleads anyone reading or subclassing the base photo activity into thinking a progress spinner is involved. The code should say what this actually is, a photo-source menu, across the base class and every subclass, with no change in behaviour.

BasePhotoActivity keeps a BottomMenuDialog in a field called loadingDialog. It builds it in onCreate through the abstract createLoadingDialog, and shows or dismisses it through showLoading and hideLoading, each guarded by a null check. In this captain verification activity, tapping rl_one, rl_two or rl_three sets pickSlot to 0, 1 or 2 and then calls showLoading. The dialog is a menu with "拍照" and album items whose click handler calls hideLoading before capturing or picking. Nothing in it loads anything. The names are simply wrong, and "loading" could clash with a real progress indicator elsewhere.

I'll rename the field, the abstract factory and both helpers in the base class. Because createLoadingDialog is abstract, every subclass has to rename its override in the same step or it won't compile. That covers this activity, DriverVerifyActivity, VehicleVerifyActivity, VerifyEnterpriseActivity and OrderLoadingOrUnActivity, plus comments that mention the old names. Keeping the old methods as deprecated aliases isn't worth it, since every caller lives in these subclasses. Setting the slot index before showing the menu must keep happening in the same order. A build is the main check, and a quick manual tap on each slot should confirm the menu still opens and dismisses.